The quote detail screens now have rows for year-to-date change, limit-up and limit-down prices, trading currency, order ratio, spread and permission state. Option quotes also have rows for expiry date, days to expiry, contract multiplier, intrinsic value, time value, break-even price, moneyness, leverage, effective leverage and premium. The shared quote formatter cannot produce any of these, so the rows have nothing consistent to show. Every one needs a correctly signed and coloured text value, and should show "--" when its data is missing instead of crashing or printing nonsense.

The formatter already has the building blocks. `formatPeriodRoc` takes a `ToDoubleFunction<QuoteData>` and returns `DASH` when there is no quote data. `formatRoc` formats signed percentages and `getChangeColor` picks the rise or fall colour. `getQuoteData`, `getOptionData` and the position and underlying lookups all return null on a missing quote. What is missing is the set of fields the detail rows ask for. The option rows are the bigger gap: they need values derived from the strike, the underlying's price and the option's own price, and none of that exists today.

The simple fields mostly reuse existing helpers. For year-to-date I pass a lambda reading `thisYearRoc` to `formatPeriodRoc`, as the other period rates do. Limit-up always takes the rise colour and limit-down the fall colour, so I call `getChangeColor` with 1 and -1. The quote argument stays in the signature so callers look alike. The currency name goes through `CurrencyHelper` on `stock.info.currency`, which means a new import. The spread is the basic data's `tickSize`, passed through `CommonUtils.orDashIfEmpty`. The permission check treats any level above 0 as live quotes. For the order ratio I add up bid and ask sizes over the whole position list and return bid minus ask over their sum, times 100, through `formatRoc`. An empty or zero book gives `DASH` instead of dividing by zero.

For options I put the maths in private helpers and keep the public methods thin. `moneyness` feeds both the moneyness text and its colour, and `leverage` feeds both leverage figures, so the two views of the same number cannot drift apart. I could compute these in the views, but then the call/put rules would live in several places. `isCall` counts only `call_put_flag == 1` as a call. Intrinsic value is clamped at zero. Time value is the option's price minus intrinsic value and is not clamped. Break-even is strike plus price for a call and strike minus price for a put. Premium is the underlying move needed to break even, as a percentage of the spot price. Effective leverage multiplies leverage by the absolute delta, so puts do not come out negative.

There are guards against division. Moneyness returns null when the strike is zero, leverage when the option price is zero, and premium returns `DASH` when the underlying price is zero. Every method also returns `DASH` when the option info, the underlying or the quote data it reads is missing. The expiry comes as a yyyyMMdd number, so I reject `expDate <= 0` and take the first eight characters of its string form. That text is reformatted to yyyy/MM/dd for display. For the remaining days I reformat it to yyyy-MM-dd and pass it with today's date to `DateUtil.daysBetween`; that needs a `java.util.Date` import.

Prices use `priceBase(quoteInfo)` so each option keeps its own decimals. Leverage and premium use two fixed places. The helpers I rely on (`getRelativeStock`, `getPositionData`, `priceBase` and the two-argument `formatPrice`) should be checked for the nullability I assume.

The test should pin the signs, since that is where mistakes hide. A book with a bid of 300 and an ask of 100 should give "+50.00%". A put struck at 100, with the underlying at 110, an option price of 4 and price base 2, should give moneyness "-10.00%", intrinsic value "0.00" and break-even "96.00". Together these cover the put branch, the clamp and the price-base formatting. The same Robolectric test class can also cover the amount and volume units in both language modes, so the formatter's core rounding is checked next to the new fields.